The network client no longer builds against the rest of the code. Several types, accessors and helpers it uses have been renamed or retyped elsewhere: the current target is now a monster type, the active creature has a new accessor, and the encoded label, the byte reader, the list entry text, the tree file naming helper and the loading tip panel have all moved or changed name. The client has to compile again and keep the same packet handling, reading the same fields in the same order, so that login, movement, skill and stat updates still work.

The client decodes incoming packets in a large switch and builds outgoing ones. Today it casts `GameClient.current().currentTarget` to `Entity` to call `canBoost()`, asks `Creature.player()` for the local creature, writes `AppConfig.encodedLabel` at the head of a text packet, reads single bytes with `readUnsignedByte()`, looks at `ListEntry.key`, names tree files with `StrUtil.indexedName`, and bumps progress on a `UiRefresher` held in `GameClient.current().refresher`. Elsewhere these have all been renamed or retyped. `Creature` now says its shared instance is reached through `getActiveCreature`, and its node lookup now returns `Position`. So every one of these references in this class is stale and the build breaks here.

The cause is purely one of naming and typing, so the fix is to point each call at its current name and change no logic. `currentTarget` is cast to `Monster`. `findEntity` is assigned to a `Monster` local. Each `Creature.player()` becomes `Creature.getActiveCreature()`. The label comes from `GameMain.encodedLabel`. The byte reads become `readUint8()`. The list check uses `.text`. The tree file name comes from `StringUtil.prefixedInt("tree_", id)`. The progress hook reads `tipPanel` as a `RotatingTipPanel`. I could add shims with the old names on the other classes, but that would leave two names for the same thing, and the other files have clearly settled on the new ones. So I update the callers.

The point that matters most is order. In the position packets (-84 and 123) and the value packets (-65, -64, -63), the reads happen inline as call arguments, so the order in which bytes come off the stream is the argument order. I must swap `readUnsignedByte` for `readUint8` in place, not reorder anything. I also assume `readUint8` returns the same unsigned 0 to 255 range the old reader did. That is probably true given the name, but I'll check it in the reader class, because a signed result would corrupt coordinates above 127. The same care applies to `prefixedInt`. It has to produce the same file name the old helper did, or the cached tree files will miss and all be fetched again from the server.

For the self checks, the comparisons `creature.id != Creature.getActiveCreature().id` keep their meaning only if `getActiveCreature()` returns the same shared instance `player()` did. The `Creature` doc comment says it does. The `canBoost()` casts assume the current target is really a `Monster` at those points. If it could be some other actor, the cast would throw, but the surrounding try/catch already swallows exceptions, so the behaviour on failure matches today's. I also add a `running` boolean next to `connected`, `ready` and `closing`. Other code probably expects to find it on the client, and I'll check what sets and reads it.

Other places still need a look. Any other caller of the old names, such as `Creature.player()`, `AppConfig.encodedLabel`, `UiRefresher` or `StrUtil.indexedName`, has to move too, and the screens I know of are already switching their own names. I should also make sure `GameClient` really exposes `tipPanel`, and that `findEntity` returns `Monster` now.

For tests, the most useful check is a round trip through the packet handler. I would feed the client a -84 or 123 packet with byte values above 127 and assert that `applyPosition` gets the same unsigned numbers in the same order. I'd do the same for -65, -64 and -63 with `applyValue`. A second test should compare the tree file name for a given id against the name the old helper produced, so the cache stays valid. A third should check that `sendText` still writes the label first and the UTF-8 text after it, and puts the packet at index 0 of `outgoing`.